The date formatter's current-time helper and the true-time sync trigger depend on internals of the time-sync dependency whose names and meaning are unclear: a flag, a cached reference cast to AtomicReference, and a hand-built coroutine launch. This is fragile and hard to follow, and in one branch it reads synchronized time without checking that any exists. The server-format timestamp should always fall back to the device clock until true time is synced, and starting a sync should still return a Job, all through the library's public TrueTimeImpl API.

Right now `trueTimeImpl` is injected as an opaque type `y47`. The method that formats the current time with `FORMAT_SERVER` in UTC branches on `trueTimeImpl.a.g`. When it is true, it casts `trueTimeImpl.d.e` to `AtomicReference<*>` and uses `b()` only if that reference is non-null, otherwise `Date()`. When it is false, it calls `b()` with no check at all. `synchronizeTrueTime` launches `x47(this, null)` in the scope `e` with a `p31()` context and an unchecked cast to a suspend block. None of these names says what it does, and the casts will break silently if the internals shift.

I'll type the field as `com.instacart.truetime.time.TrueTimeImpl` and use its public calls. `nowSafely()` gives the device-clock fallback the existing comment describes, so the formatter no longer depends on the flag. This also closes the unchecked `b()` branch, which can probably fail or give a wrong value before the first sync. `sync()` returns the `Job`, so `synchronizeTrueTime` keeps its signature for callers. I'm not wrapping the internals behind a helper of my own, because the library already exposes exactly these two operations. The unused imports go away along with the `@Suppress("UNCHECKED_CAST")`.

The dagger binding that provides the true-time instance needs a look, so that it provides `TrueTimeImpl` and not the opaque type. The same goes for anything else that injects it. Consumers such as the new `ForcedOrderAlert`, which injects `DateFormatter`, should not need changes. A test should check two things. Before any sync, the formatted timestamp is the device time in UTC with the server pattern and does not throw. After a successful sync, it reflects the synchronized time.